The quotes settings screen cannot be opened by route. Navigating to "/quotation/setting" finds nothing in the quotation route group, so links and buttons that target it go nowhere. That path should open QuotesSettingActivity, the same way the group's other quotation screens open.

ARouter$$Group$$quotation.loadInto fills the atlas for the "quotation" group. It covers ChartIndexesSettingActivity, QuotesHDetailActivity, QuotesInfoListActivity and QuotationSearchActivity, and one entry carries a "quotes_orientation" parameter, but there is no key for the settings screen. Because the quotation group is already registered in the root, I only need to import QuotesSettingActivity and add one more atlas.put for "/quotation/setting". It uses RouteType.ACTIVITY, group "quotation", no parameter map, priority -1 and extras 1. That matches the plain entries in the account group rather than the -2147483648 extras on the orientation entry above it. The path's group segment has to match "quotation", or the root lookup won't reach it.

The same routing pass also fills the account group, adds new invite and userinfo groups, and drops "/account/open" from OpenAccountStatusActivity. Nothing else in this file needs to change. A test should build a route for "/quotation/setting" and check that it resolves to QuotesSettingActivity with group "quotation" and extras 1, and that the existing quotation routes still resolve.